In the post list adapter, the delete and hide callbacks each carry their own copy of the code that finds a post by its id and removes it from the list once the server confirms. The two copies must stay in step, since both rely on the id lookup to cope with rows that moved or vanished while the options dialog was open. I want that removal logic kept in one place so both actions behave the same and a future fix needs to be made only once.

Today, when the delete response comes back with a true result, the callback walks `posts`, compares each `getPostId()` with `wallPostId`, removes the first match, calls `notifyItemRemoved(i)` and breaks. The hide callback does exactly the same loop, except that it sits inside a try around the whole result handling. The reasoning for the lookup, that rows may have shifted since the dialog opened and that `notifyItemRemoved` moves later rows up, lives only as a comment in the delete path. The hide path leans on the same idea with no explanation.

I'll move the loop into one private method on the adapter that takes the post id and call it from both success branches. I'll carry the existing comment over as that method's doc. I'm not folding the two callbacks together, because their server calls differ and so does the try wrapping in the hide path. Only the list update is truly shared. The error dialog branches stay as they are. Behaviour should not change: the first matching row is removed, and if the post is no longer in the list, nothing happens and no notify fires.

The hide method's doc comment says hiding removes the post "the same way deleting does". With a shared method that becomes literally true, so it can stay. A test should pin down that a successful delete or hide removes the row with the matching id even after other rows have been removed or reordered. It should also check that an id not in the list leaves `posts` unchanged without notifying.